ReEditLauncher in the publish manager also serves the profile module's avatar preview. That forces the publish code to import UserAvatarPreviewActivity and UserAvatarPreviewPage and to know how that page builds its statistics map. The launcher should handle only the publish re-edit flow, with no dependency on profile classes, so the two areas can change independently.

Today ReEditLauncher has two constructors that set a `kind`. Kind 0 is the publish path. When `invoke` runs, p1 is ignored, p2 is cast to WorkDetailResponseData, and a RegistryJsonBuilder(6000, 8) payload carrying `reEditId` is routed through ActivityRouter. The other constructor takes a UserAvatarPreviewActivity and sets kind 1. It falls into the `else` branch, which copies `registryBean?.bizStatistics` into a fresh LinkedHashMap and opens UserAvatarPreviewPage. That constructor and branch are the only reason the publish package imports profile classes. The profile screens are being reworked around MainProfilePage, so keeping this second mode here makes little sense.

I will drop the avatar constructor, the `else` branch and both imports. I will also tighten the doc comment, since there is now only one branch. `kind` stays as the selector. Any other value now does nothing instead of casting to the avatar activity, but the kind-1 constructor is the only place that sets kind 1. I still need to find every caller of that constructor and either give it its own launcher or have it open UserAvatarPreviewPage directly; otherwise the build breaks. A test should confirm that kind 0 with a WorkDetailResponseData still routes with the given `reEditId`, and that a p2 of any other type still throws on the cast.